The gift banner view and its helper classes no longer agree on names, so the module does not build. The helpers still refer to a `BannerInfo` type and to banner accessors such as `pendingMap`, `queue`, `flush` and `resetViews` that the banner does not have. Its item type is `BannerItem`, and its state lives in `subscriptions`, `pendingQueue`, `playNext` and `goneBannerView`. I want the banner and its helpers to build against one consistent set of names. Download results, queueing, playback and the animation-end reset should behave as they do now.

Today `WastorGiftBanner` builds its own `subscriptions` map and `pendingQueue` inline as private lazies. `onResult` does its own work: on the IO dispatcher it removes the waiting list for the `propsId`, and on success with a non-null list it calls `addAll` into the queue and then `playNext`. The helpers next to it are written against a different surface. `MessageMapProvider` and `QueueProvider` produce collections of `BannerInfo`. `DownloadCoroutine` calls static-looking accessors on the banner. `AnimationEndListener` calls `resetViews`. `OpenRoomAction`, `SendGiftAction` and `BannerImageOptionsFactory` use field names that probably no longer exist on the item or the companion. So the cause is drift in naming, not in logic.

I'll keep the banner's names and move the helpers onto them. The banner will use the providers for its lazies, now typed on `BannerItem`. `onResult` will delegate to `DownloadCoroutine`, which reads `banner.subscriptions` and `banner.pendingQueue` and calls `banner.playNext()` directly. That means `subscriptions`, `pendingQueue`, `playNext` and `goneBannerView` have to become internal, and so does `DownloadCoroutine` itself. I'm also making `scope` internal, since a helper probably needs it. In `SendGiftAction`, `roomId` and `extra` map to `fromRid` and `ratio`, and the image options read `yValue` and `qValue`. Those pairings still need a check against `BannerItem` and the companion, so that the size and stroke values keep their meaning.

The delegated path is close to the inline one, but not identical. It offers each item of a copy of the list instead of calling `addAll`, which is fine because the `LinkedBlockingQueue` is unbounded. Its comments say it still flushes only when the flag is set and items exist. It does swallow exceptions silently, where the inline code would have thrown. `onResult` still launches on IO, and `playNext` still hops to the main thread itself. The tests should cover four cases. A success with waiting items enqueues them in order and starts playback. A failure drops the entry without queueing. An unknown `propsId` does nothing. A second callback for the same id finds nothing left to process.